The map screen's fragment reads its navigation arguments through an awkward hand-rolled pattern: a stored lazy holder plus a private getter that unwraps it, with each use going through that getter. It also converts the radius distance to a double at each use, which looks redundant. Nothing is broken for users, but the code is noisier than it needs to be and harder to follow. I want the argument access and radius handling made idiomatic and minimal. Behaviour must stay exactly the same: the same circle, the same radius and the same camera bounds.

Right now `MapFragment` keeps a `NavArgsLazy<MapFragmentArgs>` in `argsLazy`, built from `navArgs()`. A private `getArgs()` returns `argsLazy.value`. The map callback calls `getArgs()` twice: once for `locationAuthenticator` and once for `location`, when it builds the camera bounds. The radius `distance` goes through `.toDouble()` both for `circleOptions.radius` and for `MapUtils.createBoundsWithMinDiagonal`.

Kotlin's property delegation already does what the manual wrapper does. Declaring `args` as a `MapFragmentArgs` property delegated `by navArgs()` gives the same lazy resolution on first access. It drops the explicit `NavArgsLazy` type, its import, and the helper function. I prefer this to keeping `getArgs()` as a thin wrapper, because the delegate is the documented idiom and the wrapper adds nothing. Every call site becomes a plain property read: `args.locationAuthenticator` and `args.location`.

For `distance`, I need to confirm where it is declared in the file. `circleOptions.radius` and `createBoundsWithMinDiagonal` take a double, so removing `.toDouble()` only compiles if `distance` is already a `Double`. If it is, the conversion is a no-op and dropping it changes nothing. If it turns out to be a `Float` or an integer, I must keep the conversion or change the declaration instead. No other file needs to change, because `MapUtils` and the generated args class stay as they are.

Timing is the main edge case. Both forms resolve the bundle lazily on first read, and that first read still happens inside the map-ready path, after the fragment has its arguments. So a missing or malformed argument fails at the same point as before. The null checks on `restrictedLatitude`, `restrictedLongitude` and the radius are not touched. A test should pin down three things: given a location authenticator with coordinates and a radius, the circle is centred on the restricted point with that exact radius; the camera bounds come from `args.location`, the restricted point and the same radius; and with no coordinates, nothing is drawn.